The document list adapter still takes two helper objects with unclear types (c_2 and d_2 from e.e.a.b) for thumbnail loading. The sibling adapters are moving to Universal Image Loader's ImageLoader and DisplayImageOptions, so one caller can no longer hand the same loader and options to every adapter. The document adapter should accept those library types too. It should also keep showing its warning when a whole group gets selected.

Today DocumentAdapter's constructor takes a d_2 and a c_2 as its last two arguments, named baseImageHelper and baseImageHelper2. Those names say nothing about what the objects do. In the other files changing alongside this one, OtherAdapter, AudioAdapter and GroupAdapter switch those same two slots to ImageLoader and DisplayImageOptions. If this adapter keeps the old types, whatever builds all the adapters has to carry both kinds of object. So I am switching the imports and the constructor types to the library classes and keeping the parameter names, which leaves the body untouched. Callers that build a DocumentAdapter still need a look, so that they now pass an ImageLoader and a DisplayImageOptions.

The sibling adapters also call StorageUtils.showToast where they used to call showMessage, so StorageUtils is probably changing in this set. I am updating the one call in the guard that runs when size == count. The message text stays the same, and so does the rest of that branch: it clears the document's favorite flag, unticks its box and returns. A test should check that DocumentAdapter can be built with real ImageLoader and DisplayImageOptions instances. It should also check that ticking every document in a group still shows the toast and leaves the last one unticked.